After a game ends and the retry/menu screen comes up, the left soft key keeps showing its old label instead of going blank. The menu selection on the result screen after three outs also starts in the wrong place. Both should match what the screen actually offers.

In setSoftLabel, the check for whether a soft key label needs replacing uses cmd1Text.endsWith(label), and the same for cmd2Text. Every string ends with the empty string, so a request to clear a key to "" is always treated as "already set". The old Command stays, and cmd1Text is never reset. The same check also wrongly skips any new label that happens to be a suffix of the current one. Comparing with equals is the plain fix. The null-to-"" normalisation is already there, so equals never receives null.

Separately, the reset block sets rankFlg to 1 along with the other per-game counters. That probably leaves a ranking state armed from the start, which shifts the result-screen menu. It should start at 0 like newToday3Out and the others next to it. What still needs a look is whether any path relies on rankFlg starting at 1.

The tests should pin down two things. First, soft1() reads "" on the retry/menu screen and again after the three-out result. Second, pressing UP there lands on selCount 1, and SELECT then goes to MD_SELMENU.